Voice messages with no duration field sometimes show the wrong length in the chat. The seconds are read from the content's "_d_" marker, but a content string with an earlier "_d_", for example in a folder name, shows junk instead of the file's real duration. Received and sent bubbles should both show the correct seconds.

When getAudioDuration() is 0, the receive holder takes data.getContent().split("_d_")[1] and then keeps the text before the first dot. That element is the text between the first and second markers. With "p_d_q/rec_d_15.amr" it becomes "q/rec", and the bubble shows that instead of 15. Only the file name carries the duration, so the marker that counts is the last one. I take the substring after lastIndexOf("_d_") + 3 instead of splitting. A simple string like "x_d_12.34" still gives "12".

The branch still assumes the content contains "_d_", and I keep that stated in the comment. SendAudioHolder has the same first-split logic inside its contains("_d_") guard, so it gets the same fix to keep the two bubbles consistent. A test should cover content with a marker in both the directory and the file name, such as "a_d_b/rec_d_15.amr", and check that 15″ is shown. It should also cover a plain single-marker case.